The manager-side screens for the business report (经营报表) and the fund flow (资金流水) have no Robolectric coverage. They only show figures once orders have been created, approved, shipped and paid, and returns confirmed, and the test helpers cannot set up that data. Tests need a quick way to create this trade against the stub backend as the signed-in account, so the report and fund-flow screens can be checked against known totals.

The test helpers today can sign in, start activities, follow to the next activity and hand a result back from a picker to its caller. They cannot seed data that other screens would normally create. Driving the whole order-entry, approval, shipping, payment and return UI just to get one paid order and one return would make the report tests long and fragile. Instead I'll add a small helper that posts a JSON body to a backend path the same way the app does. It reads the sessionId the login stored in the "USERDATE" shared preferences and appends it as the sessionid query parameter on Constant.INTERFACE plus the path.

The helper asserts that ret_status is "ok" and puts the path and the raw reply in the failure message. It returns the parsed JsonObject so callers can read fields such as deal_info.dealId. IOException becomes an AssertionError carrying the path. This only works after signIn, because otherwise the session is empty. A shared Sales fixture uses the helper: two cases at 96.00, paid with 192, then one case returned. The tests then check +192.0 and -96.0 in the fund flow, and the report figures 192.00 and 96.00.